The Masterpass purchase flow in the new payment screen no longer fits the reworked Masterpass integration. The purchase response is now wrapped in a resource state, and linking a phone number reports plain success or failure. The screen should start the Masterpass purchase only when the response actually holds a result, and it should build against the new linking callback.

Right now the fragment collects `startMasterPassPurchaseResponseFlow` and, for any non-null value, calls `purchaseWithMasterPass` with `it.htmlContent`. That only works if the flow emits a raw response object. The flow now emits `Resource` states, so loading and error emissions would either fail to compile or be passed on as if they were results. I'll check for `Resource.Result` and pass `it.data.signatureToken`, which is what the purchase step needs now. Loading and error states won't trigger a purchase here. Whether errors should show something to the user still needs a look.

For `MasterpassHelper.linkUserAndValidatedMsisdn`, the anonymous `LinkCardToClientListener` has three empty handlers: `onVerifyUser`, `onServiceError` and `onInternalError`. I'll swap it for `MasterpassHelper.MasterPassPhoneNumberCallback` with no-op `onSuccess` and `onFail`. That keeps today's do-nothing behavior and drops the SDK types `ServiceResult`, `ServiceError` and `InternalError` from this call. Those imports may then be unused.

A test should pin down that only a `Resource.Result` emission calls `purchaseWithMasterPass`, and that it passes the signature token.